Localized text across the app is fetched through several different helpers: some screens go through AppConstants, others through StringLookup or AppUtils, and a few call ConferenceHeaders with a differently named method. The login-by-email screen is one of them, reading its title, description, hint, "or" separator, QR button text, validation error and server error dialogs through AppConstants. The lookups should all go through a single entry point, so that label resolution behaves the same on every screen and later changes to it happen in one place. Login screen text and error handling must look the same as before.

Today EmailLoginHelper resolves every label key with AppConstants.getLabel. That covers the login title, the sign-in description, the email/ticket hint, the upper-cased "or" label, and the send-QR label, which falls back to R.string.scan_qr_code when the lookup is null. It also covers the empty-email error in sendOtp and the server error keys in the OTP response handling. A "msg.err.buy.ticket.to.login.site" key opens an AlertDialog with an OK button. Any key that reaches the else branch is looked up, and if that returns null the generic something_went_wrong toast shows.

The problem is that the same job is spread across several helpers. Other screens use StringLookup.getLabel, StringLookup.getString, AppUtils.getString and ConferenceHeaders.getLabel. I'm settling on ConferenceHeaders.getMessage as the one call. Keeping AppConstants.getLabel here while moving everything else would leave this screen as the odd one out. I could also just forward the old helpers, but then callers would keep mixed names. I'd rather change each call site directly. AppConstants stays in use elsewhere for things like iconRes and MAX_COMMENT_LENGTH, so only the label lookups move.

The main edge case is nullability. The code relies on a null result: sendQrLabel uses an elvis fallback, orLabel uses a safe call before toUpperCaseRoot, and the else branch of the error handling shows a toast when the lookup is null. getMessage has to return String? with null for missing keys, the same as getLabel, so those paths keep working. I need to confirm that before converting. I also need to check that ConferenceHeaders is in scope or imported in this file. The Java call sites need the import too, as LeadDetailsActivity does, where the StringLookup import goes away.

For tests, I'd check that each key resolves to the same text through getMessage as it did before. I'd also check that an unknown error key still produces the something-went-wrong toast, and that the buy-ticket key still shows the dialog with the "lbl.ok" button. The send-QR label should still fall back to the string resource when its key is missing.